The VideoView wrapper exposes a REPEAT_MODE_ALL constant hard-coded as the literal 2. It should be tied to ExoPlayer's own repeat-mode value, so callers always pass what the player expects and the wrapper's meaning cannot drift if ExoPlayer's constants change.

The companion object of this VideoView subclass declares REPEAT_MODE_ALL as the bare integer 2. That probably matches ExoPlayer's "repeat all" mode today, but nothing in the code says so. Anyone reading it has to know ExoPlayer's numbering, and the value would quietly go wrong if the library ever renumbered its modes. The fix is to define the constant as Player.REPEAT_MODE_ALL and import com.google.android.exoplayer2.Player. RawResourceDataSource is already imported from that library, so this adds no new dependency.

Player.REPEAT_MODE_ALL is a compile-time constant, so the value can stay a const val. Callers who use the companion's name are unaffected. CENTER_CROP stays as it is. Where REPEAT_MODE_ALL is consumed still needs a look, to confirm it goes to something that takes ExoPlayer repeat modes. A small test could check that VideoView.REPEAT_MODE_ALL equals Player.REPEAT_MODE_ALL.